The launcher activity's view-model factory looks up each screen's view model by class, such as app.auth.AuthViewModel, app.catalog.CatalogViewModel or app.navigation.StartupViewModel, and asks BindingProvider to build that index. BindingProvider's view-model switch still constructs classes with short, unclear names like a0_2, q_2, e0_2, z6.i_2 and B6.m_2. So what the screens ask for and what the graph hands back do not match. Every index the activity uses should construct exactly the class mapped to it. The Retrofit builder should also take its base URL through the app's network base-URL handling instead of using the builder default unchanged.

Today BindingProvider's view-model branch is a switch on an index that pulls repositories out of the component (mainRepository, userRepository, sessionRepository, dataSource, storage, settingsRepository, authRepository) and calls a constructor. The constructors it calls are named a0_2, s6.u_2, u6.h_2, z_2, q_2, P_2, z6.i_2, z6.u_2, A6.n_2, B6.m_2, e0_2, D6.z_2, q6.u_2 and E6.p_2. Some of these come in through imports at the top of the file, such as C6.e0_2, app.auth.a0_2, app.chat.z_2, app.ui.tabs.q_2 and app.booking.ui.P_2. The rest are written fully qualified.

The activity's factory resolves a class to an index through its viewModelIndex map, calls BindingProvider(graph, index, 1).get() and casts the result unchecked to T. It maps app.auth.AuthViewModel to 0, app.bookings.viewmodel.BookingViewModel to 1, the two chat view models to 3 and 4, and so on up to 15 for the entries visible to me. StartupViewModel and SupportViewModel probably sit at 17 and 18 in the rest of the map, which I still need to check. Whatever BindingProvider returns has to be an instance of the mapped class. Because the cast is unchecked, a mismatch would not fail inside the factory. It would fail later, probably as a ClassCastException wherever the screen first uses its view model, and that is harder to trace.

The fix is to construct the named classes at each index, keeping the argument order the switch already passes. Index 0 gets app.auth.AuthViewModel, 1 gets app.bookings.viewmodel.BookingViewModel, 3 and 4 get app.chat.ChatViewModel and ChatViewModel2, and 8 gets app.ui.tabs.AuthViewModel. Index 9 gets app.booking.ui.BookingViewModel. Indices 10 through 13 get app.news.NewsCommentsViewModel, app.news.NewsDetailViewModel, app.feed.NewsViewModel and app.onboarding.OnboardingViewModel. Index 14 gets app.notifications.ui.NotificationSettingsViewModel, 15 gets app.catalog.CatalogViewModel, 17 gets app.navigation.StartupViewModel and 18 gets app.support.SupportViewModel. I write them fully qualified rather than importing them. There are two AuthViewModels (app.auth and app.ui.tabs) and two BookingViewModels (app.bookings.viewmodel and app.booking.ui), so imports would clash, and qualifying all of them keeps the switch uniform. The old imports then become unused and go. I leave indices 2, 5, 6, 7 and 16 as they are because the activity's factory does not depend on them.

Each class must take the same parameter types in the same order the switch passes. CatalogViewModel takes the repository, CityRepository, AuthRepository and AppPreferences. NotificationSettingsViewModel takes AuthRepository, ChannelRemoteSource, AppPreferences and PushTokenManager. ChatViewModel takes AttachmentRepository, AppPreferences and AuthRepository. I still need to check those constructors in the other files. Helpers elsewhere reach into these view models through fields such as authRepository, preferences, userLoadedState and confirmErrorState, so those must stay accessible on the named classes.

Separately, in the Retrofit setup the builder's base URL, field d after builder.a(), goes through app.network.ApiBaseUrl.of before the client is attached. The intent is probably to let the app choose or normalise the API base URL in one place instead of relying on whatever the builder defaults to. I need to confirm that ApiBaseUrl.of returns a value of the same type the builder expects in d and handles the default it receives.

A test should cover every entry in the activity's viewModelIndex. For each one, building through BindingProvider with that index should return an instance of exactly that class, not merely a ViewModel. That catches a swapped index, which is easiest to make between the two AuthViewModel and two BookingViewModel pairs. A second check should confirm that a class missing from the map makes the factory throw IllegalArgumentException with the "No binding for" message. A third should confirm that the Retrofit instance ends up with the base URL produced by ApiBaseUrl.of.